The emulator bridge keeps the Context it is built with for its whole life. That context is the activity the emulator runs in, so the bridge keeps that activity alive after it is destroyed. A start request that comes in late can also create a session against a dead activity. Resuming a paused game does not wake the emulator thread through the thread's own pause/resume handling. The bridge should let its host be cleared when the activity goes away, skip starting a session when there is no host, and resume the thread reliably.

Today EmulatorBridge takes a private, non-null `context` and holds it for its whole life. initAndStartEmulator passes it straight into EmulatorSession. The bridge lives longer than the activity that created it, so the activity is retained after it is destroyed. Nothing stops a start request from arriving after that point. resume() calls `emulatorThread.resume()`. As far as I can tell, EmulatorThread has no resume of its own, so that probably resolves to the deprecated java.lang.Thread method. That method does not touch the thread's `ready` flag or notify its `lock`, so the loop is never told to continue.

For the context I want a mutable, nullable `host` that the activity can clear in onDestroy. I'm exposing it as a @JvmField so Java callers can set it directly. I'm not swapping in the application context. EmulatorSession and the UI wiring around EmulatorUIManager's EmuGlSurfaceView are probably meant to be tied to the activity, and the application context would hide the lifecycle rather than respect it. Inside the locked section I read `host` once into a local. If it is null I leave the synchronized block before creating the session, so no session is built against a destroyed activity. One thing to note: on that path neither onStartGameSuccess nor onStartError fires, and I still need to check whether callers expect one of them.

For resume, EmulatorThread gets a proper `onResume()`. It clears `ready`, sets `state` to 1 under `lock` and calls notifyAll. resume() then calls that, still only when `frameDirty` is set, and still plays `audioTrack` afterwards. EmulatorThread also gains `pause()` and `exit()` to go with it.

While I'm here, several references have to follow API moves elsewhere:
- GlRenderer now lives in `app.glrender`.
- EmulatorSession's `start2` no longer takes a type argument.
- The state-path accessor is `statePath` rather than `getStatePath`.
- `cutPic` should pass `getGame()` to RomsManager.getVbaCutPath instead of `gameName`.
- The start-up lock moves from `JavaClassReference.INSTANCE`, whose purpose is unclear, to EmulatorBridge's class object. It is still one shared lock, and the early return when an existing session has `frameDirty` set is unchanged.

Every place that constructs the bridge needs a look, and so does the owning activity's teardown, which should null `host`. saveFile still calls `i.toInt()` before checking for a session, so a non-numeric slot still throws.

Tests should pin down three things:
- With `host` cleared, initAndStartEmulator creates no session even when the rom zip exists.
- With a paused, frame-dirty session, resume() leaves the thread with `ready` false and `state` 1, and wakes it.
- cutPic and saveFile still give the same paths for a given slot, and return "" when there is no session.